The shared adapter click listener in the activity package does not build against the libraries the app actually ships. It imports event-bus, list-adapter-listener and popup-builder types from packages that do not match those libraries. It also reaches into adapters through short, unclear member names instead of their public API. The same is true of several other shared callback classes. The class should be written against the real greenrobot EventBus, BaseRecyclerViewAdapterHelper and XPopup APIs, so that it compiles and can be read and maintained. Every click, long-press and popup behaviour must stay exactly as it is now.

This class is one listener that many screens share. The `kind` field picks the behaviour, and `target` is cast to whichever activity owns it. Today it implements `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener` from a bare `listener` package. Its callback signatures take `com.chad.library.adapter.base.g_2` as the adapter type. It posts through `eventbus.EventBus` and builds bottom sheets with `popup.PopupBuilder` and `popupcore.PopupOptions`. Inside the handlers it reads rows with `adapter.e.get(i)` and refreshes a row with `adapter.e(i)`. It counts rows with `a()` and replaces a list with `X(list)`. None of these names says what it does. Also, the adapter activities and the popup library expose the real BRVAH and XPopup types, so the signatures don't line up.

The fix is to bind directly to the real libraries. The three listener interfaces come from `com.chad.library.adapter.base.listener`. The callbacks take `BaseQuickAdapter`. `EventBus` comes from `org.greenrobot.eventbus`, and the popup setup uses `XPopup.Builder` with its `popupInfo` of type `PopupInfo`. The accessors map one to one: `e` as a field becomes `getData()`, `e(int)` becomes `notifyItemChanged(int)`, `a()` becomes `getItemCount()`, and `X(list)` becomes `setList(list)`. I could instead add thin adapters that keep the old names and forward to the library. That would keep the unclear names alive and add a layer that nothing else needs, so I won't. The update-check interface from the utils package also has to be the one that actually exists there, `UpdateListener`, in place of `UpdateCheckListener`. I still need to confirm that its method signature matches the override already in this class.

The popup fields are renamed, not just moved. `dismissOnTouchOutside` and `dismissOnBackPressed` become `isDismissOnTouchOutside` and `isDismissOnBackPressed` on `PopupInfo`, and `enableDrag` keeps its name. The decision-category bottom sheet has to keep all three set the same way, so it can still close by outside touch, back press and drag.

Some edge cases need care. In the goods price trend unlink path, the row is read at `i` but refreshed at `i + 1`. I keep that offset as it is, since this work is a rename and not a behaviour change. The offset probably accounts for a header row, but that still needs a look. In the class-change default case, the loop clears every checked entry and returns early if the tapped entry was already checked. It runs up to `getItemCount()`, so the bound now includes any header or footer count the adapter adds. I need to check that those adapters have none, or `getData().get(index)` could run past the end. The data-usage long press bounds `position` against `getData().size()`, which keeps its current meaning. The `db.update` call still builds its ContentValues through a helper whose name is unclear. I leave it alone because it is outside this change.

Other files have to move the same way. `CallbackDispatcher6`, `AdapterItemListener` and `ActivityHolder` all switch to greenrobot `EventBus` and `PopupInfo`, and, where they use them, to `EventBus.getDefault()`, the BRVAH listener interfaces, `XPopup`, and `setList`, `notifyItemRemoved` or `notifyDataSetChanged`. The activities whose `adapter` fields these classes touch must declare those fields as `BaseQuickAdapter` subclasses, or `getData()` will not resolve.

A test should pin down that the class compiles against the real libraries. It should also check a few behaviours. Tapping an already-checked class entry should leave nothing checked. Tapping a new entry should check only that entry and set `selectedClass` to its title. Tapping a folder in the file picker should post its id on the default bus and finish the activity. The category bottom sheet should be configured dismissible by outside touch, back press and drag.